The data-binding implementation classes refer to view ids through `R$id`, the nested `id` class of the module's R class written in binary-name form. That is not valid Java source, so these files do not compile. They should use the normal `R.id` references so the module builds.

Each binding implementation imports `com.peldania.lib_widget.R$id`, and the same pattern shows up in the debug, main and settings modules. Their static blocks then fill `sViewsWithIds` with `R$id.recycler_view` and similar names. `R$id` is the binary name of the nested class, and `$` in a source import does not resolve to a nested class, so the compiler cannot find it. The fix is to import the outer `R` class and write `R.id.recycler_view`. Importing `R.id` directly would also work. Referencing `R` keeps the usual style, and it still reads clearly if a file later needs other resource types.

The slot numbers stay exactly as they are. In this file `recycler_view` still maps to slot 1 and the root keeps slot 0, so the mapBindings count of 2 and the dirty-flag comments stay valid. The same rewrite is needed in every sibling binding class that uses `R$id`, across all the modules involved, and I should search for any remaining occurrences. A compile of each module is the main check. A simple inflate test that confirms `recyclerView` is bound would confirm the ids still resolve to the right slots.